In the AI assistant view model, the handlers for a finished (non-streaming) chat response name their parameter as if it were a streaming chunk. A reader can easily mistake which response type is being handled there. The parameter name should say plainly that it is the completed response, with no change in behaviour.

Two private functions take an AiChatResponse.Completed, and both name it `chunkResponse`. The first is `handleCompletedResponse`. For SECURITY_SCAN it delegates to `handleSecurityScanResult` and returns early if a fraud score is parsed. Otherwise it resets loading, reads the first choice's message content, appends it to history, publishes AiUiState.Success with the full response, and clears `_responseReady`. The type is the completed response, not a chunk, so the name misleads. It probably comes from copying a streaming-chunk handler elsewhere in the class.

I'm renaming the parameter to `completedResponse` in both functions and updating every reference inside them: the delegation call, the choices lookups, and the `result =` assignment. This is a purely local rename. The functions are private, so only call sites in this class that pass the argument by name could need to change. I'll still confirm no caller uses a named argument. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.